On the Daily log tab, the trend chart's day labels along the bottom do not reliably read as the actual check-in days. The axis should label each point with the real day of that check-in, so users can tell when a mood reading was logged.

In DailyLogTrendContent the chart is given epoch-day x values and a labelX built from formatDayLabel. But the chart is probably still treating x as a date value and formatting it its own way, since the xIsDate flag is left at its default. That likely overrides or misreads our day labels. The narrowest fix is to pass xIsDate = false at this call site, so our own labelX is what the axis shows. Changing the chart's default instead could disturb other charts that really do plot timestamps.

The existing test, aCheckInIsSavedAndASideEffectLogged, never exercises the trend. It starts with no check-ins and saves one. Each series is filtered to those with at least two points, so nothing is drawn. I'll seed a CheckIn two days back with mood 3 through HealthVault.edit before saving today's entry. That makes checkins.single() ambiguous, so the mood assertion must select the entry whose day is todayEpoch(). The test should then check that the trend's first day appears as dayText(todayEpoch() - 2, "d MMM"), which pins the label to the real check-in day.